The hand applier result consumer imports Guava's Optional and RxJava's Consumer from a relocated `com.renvivel.thirdparty` namespace. The library should use the standard `com.google.common.base` and `io.reactivex.functions` packages instead. Then it builds against the ordinary dependencies and matches the other consumer classes being moved the same way.

HandApplyResultConsumer implements Consumer and handles hand applier outcomes in `accept`, switching on `kind`. According to its doc comment, even kinds carry a success Optional. Both Optional and Consumer come from the `com.renvivel.thirdparty` prefixed packages, and the `@Override` comment names the prefixed interface too. The project is dropping those relocated copies in favour of the real Guava and RxJava 2 artifacts, so this file has to resolve against `com.google.common.base.Optional` and `io.reactivex.functions.Consumer`.

The fix is to rewrite the two imports and the override comment. The method bodies stay untouched, since the APIs are meant to be the same. I will not add a shim or an alias layer, because the sibling consumers (nail, accessory, product-ids, create callbacks) all switch directly, and mixing the two styles would be confusing. The build setup still needs a look to confirm Guava and RxJava 2 are declared as dependencies. Callers that pass these consumers to Rx subscribe calls must also use the unprefixed Rx types, or the types won't match. A test should check that each even kind reaches the success callback and each odd kind reaches the error path.